AdSession is out of step with the objects it talks to. It asks its handler and loader for things under names they no longer answer to: the handler's ad unit id and bid, the ad source's controller, and the loader's stage. As a result, the session's position lookup, its loaded-status bid and its debug description are broken. They should report the handler's position, the handler's eCPM as the bid, the ad source's own readiness and the loader's level.

Today the timed lookup in AdSession returns adHandler.getAdUnitId(). On a successful load, LoadStatus gets its bid from adHandler.getBid(). The debug string checks readiness through loader.getAdSource().getController().isReady() and appends loader.getStage(). These calls no longer match the handler, ad source and loader they are made on. I would rather point the session at the accessors those types really offer: getPosition, getEcpm, isReady on the ad source itself, and getLevel. Adding alias methods back onto them would only duplicate the same values under two names. I still need to check that getEcpm's return type fits LoadStatus.setBid, which takes a Double.

The existing guards stay. The bid is set only when adHandler is non-null, and the readiness branch still checks that getAdSource() is non-null. Dropping the controller hop removes one null check, since the source answers isReady directly. Other callers of the old names probably need the same renaming, so I'll search the project. A test should check three things: a loaded session's status carries the handler's eCPM, the debug description takes the ready branch exactly when the ad source is ready, and the description contains the loader's level.